The shared helper class in the unnamed package is still called AppUtils. That name is too vague: the fragments call it mostly for activity-lifecycle checks (isContextAlive, isValidActivity) and for activity-level helpers such as logging an exception or showing an alert dialog. The class should carry a name that says it deals with activities, and every caller should use that name, so the code reads clearly and stays consistent.

The privacy policy fragment currently imports unnamed.AppUtils. It calls AppUtils.isContextAlive(baseActivity) together with isAdded() to guard two things: setting the toolbar title in onCreate and setting the webview error label text in the view setup. It also calls AppUtils.logException when loading the privacy URL fails. The behaviour is correct. The only problem is the class name, which is being changed to ActivityUtils across the project. Once that class name changes, this file stops compiling until its import and all three call sites point at ActivityUtils.

I keep each call exactly as it is, with the same method names and arguments. The isAdded() guards stay in place, because getString still needs an attached fragment. I will not add a local alias or a forwarding shim under the old name. Keeping both names would only defer the cleanup.

Other callers need the same treatment. TutorialVideoFragment uses isContextAlive and logException, MixAudioFragment uses isValidActivity and showAlertDialog, and I still need to search for any remaining AppUtils references in the files not listed here. No new behaviour is introduced, so a successful build is the main check. A quick manual run of the privacy screen, online and offline, confirms the title and the error label still appear.